On the dine-in payment status page, a table can have other open orders, but the page has no way to show them. The page should list those orders under its header, and the user should be able to open and close the list. Opening and closing should slide the list and its small top icon smoothly, not make them jump. When the table has no other orders, toggling should move nothing. The page also needs to remember whether the list is currently open, so the header can react to it.

Today the fragment holds only the interactor, the bill's adapter and the lottie view over the top container. It has no handles to an orders list, its top icon, the header icon or a dimming layer. It also has no state for whether the list is open. I'll add lazily found views for those four, plus an `isActiveOrdersExpanded` flag. I'll also add one factory that builds the slide for either the list or its icon. The orders themselves arrive as `ActiveOrdersData`, whose list is nullable, so callers pass an empty list when there are none.

I'm using a plain `TranslateAnimation` that the factory returns, not one that it starts. That way the caller can run the same setup on the list and the icon, and attach listeners or chain it with the header and alpha views. The direction follows `isExpanded`. When the list is already open, the slide goes from 0 to minus the distance, which closes it. Otherwise it comes down from minus the distance to 0. The distance is the list's height when `forList` is set, and the icon's height when only `forIcon` is set. If neither flag is set, or there are no orders, the distance is 0. The duration is a 300 ms constant, and `fillAfter` keeps the end position.

There are edge cases to handle. Before layout, the heights are 0, so the slide must only be built once the views are measured. `fillAfter` moves only the drawing: a closed list still takes space and touches. The caller probably has to set visibility in an animation listener. The layout also still needs a look to confirm that these ids exist.

A test should pin down five things: the distance for each flag, the zero distance with empty orders, the from and to values for both directions, the duration, and `fillAfter`.